The application lock on the virtual host and the media caster streams lock are now typed through the generic ReadWriteLock interface from the backport concurrent locks package. Wherever callers still declare the lock as WMSReadWriteLock, they no longer match. Update every such caller so the build compiles again, and keep the current locking behavior exactly as it is.

In this session class, the disconnect path gets the vhost's application lock from appInstance.getVHost().getApplicationLock() and stores it in a local typed as WMSReadWriteLock. It then takes the write lock around the work that follows. The getter's type has moved to the ReadWriteLock interface in the same backport package, so the import and the local's declared type both have to follow. I could cast the result back to the concrete class, but that ties callers to one implementation and would fail at runtime if something else were returned. Only writeLock() is used here, so the interface is enough.

Nothing about lock and unlock ordering changes. Publisher, the RTSP and SIP request adapters, the HTTP streamer classes and RTPStream all need the same edit. The unshown files probably do too, so I still need to search the whole project for any remaining WMSReadWriteLock imports. The real check is a clean compile. Beyond that, existing tests for session disconnect and application resolution should still pass with the write lock held and released in the same places.